Installing a downloaded update through the system install screen fails on Android 7.0 and later, because the app hands the installer a plain file path. The install screen should open and read the APK on every supported Android version, so that users can actually install updates.

Right now installWithIntent builds an ACTION_VIEW intent with Uri.fromFile on the APK path, and it carries a deprecation suppression for that. From API 24 on, a file URI may not leave the app, so startActivity throws. The catch then reports "failed" where it should report "pendingUser". FLAG_GRANT_READ_URI_PERMISSION is already set, but it means nothing for a file URI. I want a content URI that the installer can read through that grant.

I'll serve the file through a small read-only provider that is not exported, with authority package name plus ".apk". It maps the absolute path into the URI path and answers query with the display name and size, which the installer probably asks for. That avoids pulling in a support-library FileProvider and its paths XML. The provider still has to be declared in the manifest with grantUriPermissions, and that needs a look. The Uri import and the suppression go away. A test should check that the intent's data uses the content scheme with the right authority, and that the provider refuses any mode other than "r".